Several names in the download and cache code are misleading. OcCache.getFileNameAndTime returns only a stored timestamp, and locals such as js, isTrue and a char buffer called bytes say little about what they hold. Rename them so the code reads clearly. Behaviour must not change.

The cache lookup is called getFileNameAndTime, but it takes a name and returns a long read from shared preferences. Callers therefore read as if a name comes back too. In OCDownload the server's modified value sits in fileCacheTime and the stored value in cacheFileNameAndTime, so the comparison that decides whether to re-download is hard to follow. I will rename the method to getFileTime and the locals to modifiedTime and cachedTime. The strict greater-than check stays as it is: when the server time is equal or older, the code only downloads if the file is missing. Since this is a pure rename, I will not touch any logic.

Every caller has to move to the new name. The test in OCDownloadTest asserts the stored times of 200, 0 and 300 through this method, so those asserts must change too. Any other call sites still need a project-wide search. In SaveMessageToFile I will rename js, isTrue, inputStream and bytes to names that say what they hold. The existing download test should keep passing unchanged apart from the method name, which shows behaviour is preserved.